The coroutine classes that send splash analytics events and run message queries still use placeholder parameter names: str, z, j, j2, obj, obj2. In SendSplashEndEventCoroutine the constructor takes a name, a flag, a logger and two long timestamps, and nothing but position tells them apart. The argument order also differs from the field order. Someone reading or changing create could easily swap startTime and endTime and not notice. Parameters should carry names that say what each value is, with behaviour staying exactly as it is.

Right now the SendSplashEndEventCoroutine constructor takes (String str, boolean z, CustomSplashUtsLogger, long j, long j2, Continuation). It assigns these to splashName, splashDisplayed, logger, startTime and endTime. create rebuilds a new instance from those fields in the same order. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend, which passes obj to ResultKt.throwOnFailure before it builds the event pairs. Nothing is broken. The risk is that j and j2 are both long, so if they are swapped the code still compiles and the splash timings come out wrong. The existing comment already warns that create must keep the argument order.

I am only renaming. The constructor parameters take the names of the fields they fill: splashName, splashDisplayed, startTime, endTime. create's first parameter becomes value, invoke's become scope and continuation, and invokeSuspend's becomes result, which is what throwOnFailure actually receives. I thought about reordering the parameters to match the fields, but that would touch every call site. Clear names already remove the confusion without that. Reordering two long parameters is also exactly the kind of edit that brings in a silent swap.

I apply the same naming to the sibling coroutines so they read alike: SendPageViewEventCoroutine, SetGroupCallStatusCoroutine, GetMessageIdToCreatedTimeMapCoroutine and GetMessagesWithSpecificContentTypesCoroutine. That last one has two String ids, so it benefits the most. In each file I check that field assignments and casts still point at the same values, and that a renamed parameter does not shadow a field where this. is left off. Behaviour does not change. A useful test would build the end-event coroutine with distinct start and end times and check that create carries both into the new instance unchanged.